The track-info helper classes in the audio player, such as the TrackInfoCallback, are hard to read. Their fields and parameters have names like val$item, audioplayer1 and audioitem that do not say what they hold. I want clear, consistent names across these helpers so the code is easier to follow and maintain, with no change in behaviour.

This callback keeps its activity reference in a field called activity and the captured AudioItem in a field called val$item. Its constructor takes parameters named audioplayer1 and audioitem. In onTrackInfo it removes dialog 3 and copies the item's title and description into trackInfoTitle and trackInfoDescription. It fills artist, album and year from the TrackInfo, or clears them to empty strings when the TrackInfo is null. It then sets showingTrackInfo and shows dialog 2. The val$item name is unclear and stands out among ordinary names. The parameter names do not match the fields they set.

I am renaming the field to item. The constructor parameters become activity and item and are assigned through this., which is the usual Java convention. I am not restructuring anything else, because the aim is a rename only and the dialog order and field clearing must stay exactly as they are. The sibling helpers, including ShowTrackInfoRunnable and the AudioItemListener classes, get the same treatment so the naming is consistent across all of them. Nothing outside this class reads val$item, since it is private. A test should confirm that dialog 2 still shows the item's title and description, and that the artist, album and year fields come out empty when the TrackInfo is null.